In the CRLV screen, tapping "Sobre a taxa de serviço" should open the service fee's explanation sheet that the app's startup configuration provides, on any selected plate. Today nothing pins this down. Users need to see what the fee covers before paying CRLV debts.

The vehicle fines test file already drives VehicleCRLVActivity through the home link "zul-digital://crlv" for a selected vehicle and waits for a DebitAnswerEvent. Nothing yet checks what happens when the fee info row, fee_info_layout, is tapped. I want to show that the sheet it opens carries the text the startup configuration supplies. That text mentions the CRLV debts "junto ao Detran", so I look for it rather than any hardcoded copy. A sibling test for IPVA covers the same point 2, and sibling tests for tags and RENAVAM cover the other points of issue 44 in the same way.

I loop over both fixture plates, vehicle and other. That way the sheet cannot be tied to whichever plate happens to be first. For each plate I select it through UserSession, open the screen and wait for the debit answer, because the fee row only makes sense once debts are loaded. Then I click the row, let the screen draw, and assert that some on-screen text contains the configured phrase. I print the screen text on failure to help with diagnosis.